When loading more ratings on the "more ratings" screen fails, the next pull skips a page. A network error also leaves the load-more spinner running, because nothing reports it. Retrying should ask for the same page again, and a failure should end the loading state visibly.

Right now the onLoadMore handler increments page before it calls fetchEvaProResult with type 1. Nothing rolls page back afterwards. In the branch that finishes with finishLoadMore(false), the counter stays advanced, so the retry asks for the page after the one that failed. In the presenter, onError is empty. A network failure never reaches the view, pullLoadFailed is an empty stub, and the refresh layout never finishes loading more.

I will decrement page in the failed branch and in pullLoadFailed, then call finishLoadMore(false) in both. The presenter also has to forward errors. I will have it call evaProView.pullLoadFailed only when type is 1 and the view is non-null, so first-load errors are still dropped. I am keeping the pre-increment rather than incrementing on success, since hashMap already carries the new pageNo. A test should check that after a failed load-more the next request sends the same pageNo and loading stops.